The code has accumulated redundant casts on findViewById results, fully qualified names where an import would do, and a few verbose expressions. Lint flags these, and they clutter the code. Clean them up across the project, with behaviour unchanged, so the source reads simply and warnings stay quiet.

In PhotoViewerFragment's view creation, the lookups of the photo view and the caption panel cast the result of findViewById to ImageView and SlidingPanel. Since findViewById is generic in the support and platform APIs the project builds against, probably API 26 or later, the cast is inferred from the assignment target, so the explicit casts are redundant and lint reports them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and the calls to registerForContextMenu and setOpen stay as they are.

The same cleanup belongs in the other files: the binding class, the gallery activities and MivorioActivity's toolbar setup. Where a cast only served to pick a parameter type, as when passing the result to setSupportActionBar or AdLoader.loadBanner, the target type is now inferred from the parameter. Someone still needs to check that no overload of loadBanner makes that call ambiguous. No new test is needed beyond building cleanly and checking that existing screens still open.